The benefits tab on the main screen is only tested for a signed-in user who has a car with coupons. Nothing checks what a user without a registered car sees. That state should show the "no vehicle" group, hide the "my coupons" button, and offer a link that opens the site in a browser. A regression there could break the tab for users who have not yet added a car, and no test would catch it. I want that no-car state covered by a test next to the existing coupon-list test.

Today the test class has a single test. It first clears every static Fragment field on MainScreen by reflection, because MainScreen caches its tab fragments statically. It then signs in with a car, creates two coupons, and builds MainActivity. It clicks btn_event, waits until a BenefitFragment is attached, and takes that fragment's view. The list, count and detail assertions come after that. The setup is woven into the one test, and the session and coupon setup sits between the reflection reset and the activity build.

A second scenario needs exactly the same path to the tab but a different session. I will pull the reset, build, click, wait and view lookup into a private helper that returns the tab view. Each test does its own sign-in and data setup before calling it. Moving the sign-in ahead of the static-field reset is harmless: the reset only touches MainScreen's fragment cache, and sign-in probably does not depend on it. I prefer a helper over a shared setup method because the two tests need different sessions, and the activity has to be built after the session exists so the fragment sees the right state. The existing teardown already destroys `main`, so the helper keeps assigning that field.

The new test signs in with MainSession.signIn() and no car, then opens the tab. It should assert three things. idGroupNoVehicle is VISIBLE. idBtnMyCoupon is GONE. Clicking idTextNoVehicleLink starts an activity with Intent.ACTION_VIEW, which I read from shadowOf(main.get()).getNextStartedActivity(). I deliberately check only the action and not the URL, so the test does not hard-code an address. That assumes the no-argument signIn overload and these view ids are reachable through ViewIds. I still need to look at that, and at the imports for Intent and shadowOf. The visibility checks do not wait on anything. If the fragment sets them asynchronously they may need a TestBackend.await, and that is worth confirming when I write it.